The tariff reconstruction test checks fare group names and the full price embedded in the first fare item's shopping context. It never checks the price and currency the item itself reports. A wrong displayed price or currency code would go unnoticed. The test should assert both.

Right now the test in ReconstructionTariffServicesTest pulls the fareItem array from the second-class entry. It compares the names against data.fare.groups and computes the expected full fare with price(from, to). Then it checks only that the shpCtx string of the first item equals the expected context string ending with that full value, and that the second item's shpCtx ends with the rounded reduced amount. The item's own price and cur fields are never looked at. So the displayed amount could drift from the context string, or the currency could be wrong, and the test would still pass.

I want one assertion that compares the full price and data.fare.currency, joined by a space, against the first item's price and cur text joined the same way. Joining them means a single failure reports both values together. Passing the item's toString() as the failure message shows the whole node when something is off. This probably assumes the price field renders as the same integer string that price() returns, with no decimal formatting. That needs a look if it fails. The reduced item's price field stays covered only through its shpCtx for now.